The phone-verification dialog on the trade login screen calls connector methods named sendSessionId and sendLogon. Those names do not match what the calls do: request a verification code and submit the code. The call sites should read correctly so the login flow is easy to follow.

In the dialog, the send button passes the typed phone number to quoteConnector.sendSessionId, which writes message 6403. The confirm button stores the phone and passes it with the typed code to sendLogon, which writes 6404. Neither name describes the request. The same confusion runs through the TradeClient connector: 6023 is called sendCancelOrder but the password screen uses it to change passwords, and 6022 is called sendTransfer but is used to cancel an order. So I am renaming the connector methods by their message meaning, not just aliasing the two used here. Keeping the old names beside new ones would leave misleading entry points.

This file needs only the two call-site updates to sendVerifyCodeRequest and sendVerifyCode. Arguments and message numbers stay the same, so behaviour should not change. Every other caller of the renamed methods must be updated, including the password, detail, lock and condition screens, and any comments that name the old methods. A check should confirm that the send button still emits 6403 with the phone and confirm still emits 6404 with phone and code.